The cannot-transfer dialog mapper no longer builds against the code around it. It uses old parameter names for the link span in the support text and old field names on the dialog UI state. It reads withdraw feature flags on the money-transfer config under old property names. It uses R attributes without importing R. I want it back in sync so the dialog compiles and behaves as before: same title, text, link styling, help title and URL, and same allowed withdraw types. The dialog-building entry point also should not be public beyond its module.

Today `CannotTransferDialogMapper` builds a `MoneyTransferEligibilityDialogUiState` from the eligibility data. The support text gets one `SpannablePart`, which carries a colour from `R.attr.mainColor`, a typeface from `R.attr.linkTypeface` and the id "payment_methods". The link title comes from formatting "label_help_payment_methods_title", converting it to a plain string and passing it through `StringUtils.capitalizeFirst`. Further down, the allowed withdraw types are collected by checking the args flags and then config flags such as `isObnetiaWithdrawEnabled`, `isInstantWithdrawEnabled`, `isOnlineWithdrawEnabled` and `isFenretiaWithdrawEnabled`.

The problem is drift, not logic. The span's named arguments `color`, `style` and `tag` probably no longer match `SpannablePart`, whose parameters I expect to be `textColor`, `typeface` and `clickableId`. The UI state now seems to expose `infoTitle` and `infoUrl` where this code writes `linkLabel` and `linkUrl`. The config flags look to be named `withdrawObnetiaEnabled`, `withdrawInstantEnabled`, `withdrawOnlineEnabled` and `fenretiaEnabled`. The `R.attr` references also have no `com.norrivia.user.R` import. Before renaming anything I need to check each of these against the real declarations, because a wrong guess here only moves the compile error.

For the capitalisation I'll import `capitalizeFirst` from `app.di.StringUtils` and call it as an extension on the `toString()` result. That works only if it is declared as an extension there, which I need to confirm. If it is a plain function, I keep the `StringUtils.capitalizeFirst(...)` call. The order matters either way: `toString()` still runs before capitalisation, so spans are dropped first and `infoTitle` is plain text. I'll update the nearby comment so it names `infoTitle` instead of `linkLabel`.

I'll make `buildDialogData` internal. Narrowing visibility can break callers in other modules, so I need to search for call sites first. The kind-based branching and the single-span format argument stay as they are. Both branches still pass a span count of 1 and take the URL from `data.config`. The nested flag checks keep their structure: a withdraw type is added only when both the args flag and the config flag are true, and only the property names change. One rename needs particular care: `isFenretiaWithdrawEnabled` becomes `fenretiaEnabled`, which drops the word "withdraw". I must confirm it means the same thing and is not a broader Fenretia switch.

Tests should pin down four things. First, `infoTitle` is the capitalised plain string of "label_help_payment_methods_title". Second, `infoUrl` equals the payment-methods URL from the config. Third, the span carries the "payment_methods" clickable id with the main colour and link typeface. Fourth, each withdraw type appears only when its args flag and its config flag are both on, including the case where the args flag is on and the config flag is off.